The class that manages the debug send-log file still relies on older configuration, preference and dev-menu helpers, while the code around it, such as the KLoP launcher, has moved to the newer providers (`AppConfig.isDebug()`, `DevSettingsStore`, `FileUtil`). There is also no way to append a line to the send log from outside, so callers have to go through a separate logger. The class should use the same sources as its neighbours and let other code write timestamped lines while logging is on. The entry point should also be named for what it does, since it checks and prepares the log file rather than uploading anything.

Today the entry point `uploadLogsIfNeeded` runs only when the build is debug and the flavor is not "measure" (ignoring case). It reads both from `AppConfig.getBuildSettings()` and then calls `writeLog`. That method runs `migrateLogUploadHour`, opens the path from `AppConfig.getPaths().getLogFilePath()` with a non-appending `FileWriter`, and sets `logEnabled` only when `DevFunctions.getSetting(AppHolder.get())` returns "1". The marker date is kept in `LogUploadPrefs`. `isPastNextLogStart` builds a threshold of 03:00:00 on the day after the stored date. The class holds a `BufferedWriter`, but nothing in it writes a message, so other code has no way to use the file.

Neighbouring code already calls `AppConfig.isDebug()` and `DevSettingsStore`, and `FileUtil` is gaining `getFilePath` and `copyToFile`. So I am switching this file to those sources. The debug and flavor check moves to `AppConfig.isDebug()` and `AppConfig.flavor`. The path becomes `FileUtil.getFilePath("send_log", "appLog.txt")`. The enable flag comes from `DevSettingsStore.getValue("log_output")`, still true only for "1". The marker date is read and saved through `DateDataProvider`. Two date helpers also change: `DateUtils.addTime` takes `add_day`, and the day format comes from `getDateFormat()`. I still need to confirm that `getDateFormat()` produces a date-only string. Appending "030000" to it must parse with `getDateTimeFormat()`, or every call would throw or compare wrongly.

I am adding the write method here rather than keeping a separate logger beside the writer. It needs the same `logWriter` and `logEnabled` state, and the launcher is already switching its calls to `LogWriter.write`. The method returns at once when logging is disabled. It uses the safe call on `logWriter`, so it does nothing when the file was never opened. Each line is prefixed with `logDateFormat` and the current time, followed by a newline and a flush, so lines survive a crash. An `IOException` is logged, not thrown. I am renaming the entry point to `checkLogFile` because it prepares the file and sets the flag; nothing in it uploads. Every caller of the old name has to be updated, and I need to find them.

On edge cases: the file is still truncated each time it is opened, so only the current run's lines remain. The marker date is saved only after the copy succeeds, so a failed copy is tried again on the next call. If the "send_log" directory does not exist, opening the file probably fails with an exception that the existing catch logs. In that case writes are silently dropped. I should check whether something calls `FileUtil.prepareFile` for that directory before this runs.

Tests should cover these cases:
- A write before the file is opened, or with `log_output` not "1" (including null), writes nothing.
- With "1", each line carries the timestamp prefix.
- With no stored date, `isPastNextLogStart` returns true.
- With a stored day D, 02:59 on D+1 gives false and 03:01 gives true.
- Release builds and a "Measure" flavor in any case skip the whole check.